The lookup methods in CustomerSource name their locals "maturity" and "customerMaturity", which misleads readers into thinking they deal with a maturity enum. Sibling enums have the same kind of stale loop names. Locals should match the enum they belong to, with behaviour unchanged.

Both getMaturity overloads in CustomerSource walk values() and keep the first match. The int version starts from Default and compares getCode() with ==. The String version starts from null and compares getName() with equals. The logic is fine, but the locals are named as if the type were a maturity enum. That makes the code read wrong, especially next to CustomerStatus, VisitType, AuditType and VisitMode, whose loop variables also carry unrelated names like advanceStatus, retreatType and retreatMode. I'm renaming the locals to source and customerSource, and giving the sibling enums loop names that match their own types. I'm leaving the getMaturity method names alone because other code probably calls them, and renaming them would need a wider pass.

This is a pure rename, so behaviour stays as it is. The String lookup keeps exact-case matching, and CustomerStatus keeps equalsIgnoreCase. Tests should pin three things: a known code returns its constant, an unknown code returns Default, and an unknown name returns null.